The business list tests find the last list request with a private helper that only looks for the list endpoint. The new menu, detail and screen tests need the same lookup for other endpoints, such as the comment service, and copying the helper into each class would leave several drifting versions. I want one shared way to get the most recent request whose text contains a given part, returning nothing when there is none, and the list tests moved onto it. The list test's seed data for the extra shops is also fussier than its assertions need and should be trimmed.

Today BusinessListTest has a private listRequest() that walks requests() and keeps the last entry containing "param=info_list". If no request matches it returns null, and one test relies on that through assertNull to show that no list request goes out before a location fix. Every other assertion about the list query (position, city, near_rule, sort_rule, page, pagesize, area, hair_id) reads whatever listRequest() returns.

The need comes from the sibling suites. BusinessMenuTest checks near_rule on the list request after a distance choice and sort_rule after a sort choice. BusinessScreensTest checks the paging parameters on bus_comment.php requests. Both want "the last request containing X", so the helper belongs in BusinessTestBase with the substring as a parameter, and I will call it lastRequest. The other approach the code suggests is one hard-coded helper per endpoint in each test class. That is the shape of listRequest(), and it does not scale to the comment service or to whatever endpoint the next test needs.

I need to keep the semantics exactly. It must return the last match, not the first, because the paging assertions (page=2, page=3, then page=1 after the footer pull) depend on the newest request. It must return null rather than throw when nothing matches, because of the assertNull case. In BusinessListTest I will pass "info_list" instead of "param=info_list". That is looser, but it still picks out list requests as long as no other endpoint's URL contains that text. That is worth a quick check against the request strings the fake server records. The helper should read the same request log that requests() reads. It also has to tolerate being called inside waitFor lambdas, where it is polled repeatedly while the server may still be appending, so I need to look at how requests() takes its snapshot.

In BusinessListTest the change is mostly mechanical: every listRequest() call becomes lastRequest("info_list"), and the private method goes away. In a few places the expression is evaluated several times within one assertion, for example both hair_id and near_rule. That matches what the old code did, and since nothing is in flight at those points the repeated reads should agree.

While I am in the seeding block that adds the extra shops for the paging test, I want to simplify it. The separate address, tel and feature strings and the explicit score=3 probably matter to none of this test's assertions, which look at counts, requests, the clicked business_id and the rows of the first page. Setting name, address, tel and feature to the same "分店" + i string keeps each shop distinct with less noise. I will drop the score assignment and leave it at whatever the Business default is. I should confirm that no shared fixture or sort order in the fake server depends on those fields for the seeded shops, since a score-based sort could reorder them. This test uses the default sort_rule=1, so it should be fine, but it still needs a look.

As for what the tests should pin down, the list tests should keep asserting the full query of the first list request, the page numbers across header and footer pulls, the area request dropping near_rule while keeping hair_id, the cached-position request, and no list request before a fix. The new suites then exercise the shared helper on other endpoints. If it ever returned the first match instead of the last, the page=3 assertions in both the list and comment tests, and the comment test's page=1 assertion, would catch it.